When a series is added to favourites from the movie fragment's long-press menu, the saved entry's details end up in the wrong fields. The cover can show up as the plot and the plot as the genre, and so on, so the favourites list shows scrambled information. The series popup listeners should accept and store series details in one consistent order, so every favourite keeps its real name, cover, plot and other metadata.

In MovieFragmentAdapter, showPopupMenu passes its arguments in this order: name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdrop, trailer. SeriesPopupMenuListener's constructor expects a different order: title, plot, genre, cast, director, releaseDate, rating, categoryId, backdrop, trailer, extra. All of these are Strings, so the compiler accepts the call even though the fields line up wrongly. The same mismatch then flows into addToFavorites and favorites.addSeries. FavSeriesMenuListener and SeriesItemMenuListener each use their own variant, ending in combinations of trailer, categoryId, extraInfo, backdrop and category.

I'll make the constructors and addToFavorites of all three listeners use the adapter's order, including lastModified and cover, and drop categoryId, extra and category. I prefer this to reordering the call sites, because the adapters already agree with one another and the listeners are the outliers. addSeries in the favourites store probably has to take the same order, and every caller of these constructors needs checking. In showPopupMenu I'll rename position to seriesId, because it already carries the series id used by isSeriesFavorite, and the old name hides that. A test should add a favourite from this menu, read the stored row back, and check each column against its source value.